The update service looks up the jar backup module by writing the literal string "jar" in four separate places: listing backups, rollback, deleting backups, and the backup taken before an update. Nothing ties these literals to the name the jar backup module registers itself under. If that name ever changes, or one call site gets a typo, update backups silently stop being found and the provider comes back null. The lookups should refer to the module's own declared name so they always agree with it.

Right now UpdateService calls BaseModuleBackup.fromModuleName("jar") in getBackupList and deleteBackup. It calls BackupFactory.createBackupModule("jar") in the rollback path and in the update thread, where it casts the result to BaseModuleBackup. Each caller guards with a null check on the provider. A mismatched name would therefore not throw. It would just skip the backup or rollback, or return nothing, which is hard to notice. The same kind of cleanup is going on elsewhere: PluginsBackup returns a MODULE_NAME constant from getModuleName, BaseModuleBackup builds its paths from BACKUP_FOLDER, and ClusterService uses StatusServiceBox.STANDALONE.

So I'll reference JarBackup.MODULE_NAME at all four sites and import JarBackup. I could add a private constant local to UpdateService instead. That would still be a second copy of the name, separate from the one the module actually reports. Pointing at the module's own constant keeps a single source of truth. I need to confirm that JarBackup exposes a public MODULE_NAME, that its value is "jar", and that its getModuleName returns it, the way PluginsBackup now does. If the value differs from "jar", existing lookups and any stored backup records keyed by that name would change behaviour. The other arguments stay as they are: the "update" backup path, the empty backup name and the "Dec-Update" key passed to deleteBackupNodes.

Behaviour should stay identical. A test can check that fromModuleName(JarBackup.MODULE_NAME) and createBackupModule(JarBackup.MODULE_NAME) both return a non-null jar provider. It should also check that the provider's getModuleName equals that constant, so any future drift between the registration and the lookups fails loudly.